When a Place is passed through a Parcel, for example in an Intent extra or saved instance state, its custom data object and its opening hours are lost. The recreated Place has them empty. Screens that get a Place this way then cannot show opening hours or use the extra data. A parcelled Place should come back with both fields intact.

Right now writeToParcel writes the universes, translations, the markerDisplay byte, placeTypeId, the zoom bounds, photos, phone, website and so on. It never writes this.data or this.openingHours, and the Parcel constructor never reads them, so both come back unset. The data field is a JSONObject, and JSONObject is not Parcelable. The simplest form is to write its toString() and reparse it with new JSONObject when reading. A null data writes a null string, and a null string reads back as null. If parsing throws JSONException, I set data to null rather than failing the whole unparcel. For openingHours I use writeList and readArrayList with Place's class loader. That probably needs the element type to be something the Parcel can handle, such as Parcelable, Serializable or a plain type, and I still need to check that.

Read order has to match write order exactly. I put data right after markerDisplay and openingHours right after photos on both sides, because otherwise every later field shifts. A test should round-trip a Place through a Parcel with non-null data and opening hours and check they are equal, and should also round-trip a Place with null data.